When the app config refresh is started again before an earlier refresh has finished, its result callback fires at the wrong moment. It may report before all three of its own loads have answered, report more than once, or never report. Each refresh call should report to its caller exactly once, after its own three responses arrive, whatever the order.

Right now the refresh resets the shared `responseCount` field to 0 and starts three async loads. The index config, user and IM token callbacks each increment that field, and each reports once `responseCount >= 3`. Because the counter lives on the manager, overlapping refreshes interfere. A second call resets the count while the first round's answers are still in flight, and those late answers then count toward the new round. So a caller can get its result early from someone else's responses. Once the count passes 3, every further answer triggers the callback again. A reset that lands mid-round can also leave a caller never reaching 3.

I'll give each refresh call its own counter: a one-element `int[]` local, so the anonymous callbacks can capture and mutate it. I'll test for `== 3` rather than `>= 3`, so the report happens exactly once. I'm leaving the increments of `responseCount` alone, since other code may read that field; that still needs a check. The counter is not synchronized. I'm assuming the loaders deliver on one thread, probably the main thread, and that needs confirming. A test should start two overlapping refreshes with answers interleaved in different orders. It should assert that each callback fires exactly once, and only after its own third answer.